Several activities send Volley requests, and each one picks its request stack with a check that the device runs between API 16 and 19. That check is written as the bare numbers 16 and 19. AlertCategoryList repeats it in seven request methods. Anyone reading it has to know which Android releases those numbers mean. Lint also flags them as magic numbers. We want the version gate to name the platform releases it covers, Jelly Bean through KitKat, in the same way in every activity. The devices that get the TLS-enabled stack must stay exactly the same.

In AlertCategoryList, every method that builds a Volley RequestQueue begins with the same branch. When Build.VERSION.SDK_INT is at least 16 and at most 19, it tries to build a HurlStack from TLSSocketFactory. The comment above the first one says that if the factory cannot be created, a plain HurlStack is used so the request is still sent. Every other version uses Volley's default stack. The same check appears in seven places in this file. The numbers 16 and 19 carry the whole meaning of the branch: these are the releases that need TLS 1.2 switched on by hand. Yet nothing in the condition says so, and only the comment above the first occurrence explains the range.

What I want here is readability and consistency, not a change in behaviour. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.KITKAT is 19. Putting them in place of the literals keeps both bounds inclusive and keeps the same comparison operators. The set of devices that get the TLS-backed HurlStack does not change. The constants are compile-time ints, so nothing changes at runtime, and Android lint stops flagging the comparison.

The obvious alternative is to take the queue-building block, which is duplicated in every request method, and pull it into one shared helper. The code is clearly asking for that. I am holding back on purpose. The fallback paths differ: this file's comment describes falling back to a plain HurlStack, while the MenuWSItem comment says the default stack is used instead. Merging them would mean choosing one fallback and quietly changing the other. It would also make a mechanical cleanup across several activities much larger. So I only change the conditions and leave the try/catch bodies alone.

The same literal check exists in HomeScreen, MenuWSItem and CanteenCategoryList, so they get the same replacement to keep the codebase uniform. HomeScreen uses the fully qualified android.os.Build, so its constants need the same qualification. Two CanteenCategoryList conditions have a tab before the &&, and I keep that spacing as it is. While I am in HomeScreen, its success check compares responseCode against bare 200 and 201. Switching those to HttpURLConnection.HTTP_OK and HTTP_CREATED, with the import, follows the same idea. Other files probably repeat this pattern too, and I should grep for SDK_INT comparisons against 16 and 19 so none are missed.

There is little new behaviour to test, because the constant values match exactly. The useful check sits at the bounds. API 16 and API 19 still get the TLSSocketFactory-backed stack, while 15 and 20 do not. A small unit test on the condition, or a Robolectric run under different SDK levels if the project supports that, would lock this down. Otherwise, building and running the requests on a KitKat emulator and on a newer one should confirm that nothing moved.